In FrameAdapter, the selected frame is raised through a call to `ViewCompat.a`, a name that says nothing about what it does. I want the call to name the elevation it sets, so readers can see how the highlight works. The look should stay exactly the same: a raised selected frame and flat unselected ones.

In the bind path of FrameAdapter, each frame's container gets its selected state from `frames.get(position).selected`. It then gets a raised value of 30.0f when selected and 0.0f otherwise, and that value is passed to `ViewCompat.a`. The nearby comment says this is elevation, but the method name doesn't. So the only link between the code and its meaning is the comment, and anyone checking the API can't tell what it is. The fix is to call `ViewCompat.setElevation` with the same view and the same ternary. I'm not going to use the View's own `setElevation` instead: the code already goes through `ViewCompat`, and changing how it is called would make this more than a rename.

The adapter's other members still need a look for the same kind of single-letter names. SideMenuAdapter is already being moved to `RecyclerView.Adapter`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `RecyclerView.ViewHolder`, so both adapters should end up following the same conventions. A test should bind a selected frame and an unselected one, then check that their elevations are 30 and 0. It should also confirm that the time text still shows only for frame4 and frame5.